On the community service center detail screen, the loading dialog is not dismissed when the house advisor list finishes loading. If the advisor page comes back before the shop data does, the spinner keeps covering a screen that already has content. The dialog should close once advisor results arrive.

The detail screen fires two requests that share one `loading` dialog. As the doc comment on `initUIdata` says, only the shop data result (1000) or a failure (0) cancels it. The advisor branch of the handler fills `products`, updates `adapter_advisor`, calls `notifyDataSetChanged` and resizes the list with `DataUtil.setViewHeight`, and then breaks without touching the dialog. So when advisors come back first, the user waits on a spinner even though visible content is ready, and it stays up until the shop response lands.

The plan is to cancel the dialog at the end of that GET_ADVISOR branch, after the list is resized, and to update the doc comment to match. Cancelling a dialog that is already cancelled should be harmless, so whichever response arrives second does no damage. That is why I prefer this over adding a counter of outstanding requests. The tradeoff is that the first response to arrive now clears the dialog even if the other is still pending. A test should check that the dialog closes when only the advisor page returns, and that either arrival order leaves it closed with no error.